In ClosetRecommendationPresenter, the code that builds analytics labels for garment swipes and recommended-garment taps keeps the split sku parts in a local array called skuPieces1. The trailing "1" suggests a second array that does not exist, which makes both methods harder to read. Rename the array to a plain, clear name so nobody has to hunt for a counterpart. Analytics behaviour must stay exactly the same.

Two places split the garment's sku on "-" into a local array named skuPieces1. The swipe-tracking path and the tap handler both do this. Each one returns early when the array has fewer than three elements; in the swipe path it first updates mLastVisibleGarmentPairPosition to currentGarmentIndex. Otherwise each builds a label from the brand plus elements 0 and 1. Each method has only one array, so the "1" suffix carries no meaning and makes a reader look for a skuPieces2 that isn't there. I will rename it to skuPieces in both methods. The arrays are method-local, so the new name cannot clash across methods, and nothing outside these blocks refers to them.

I am deliberately not pulling the shared split-and-check-and-label logic into a helper. The two paths handle the short-sku case differently: one updates the position and the other does not. A purely cosmetic rename keeps the risk at zero. The "fewer than three" check, the two indices used, and the comma-joined label format all stay untouched. Existing tests, if any, should pass unchanged. A test could pin the label "B,X,Y" for brand "B" and sku "X-Y-Z", and check that a two-part sku pushes no event.